The agent sources import the log4j `Logger` from the `com.fenvetra.util.org.apache.log4j` package instead of the standard `org.apache.log4j` one. They should all use the standard package. Separately, `toXorChars` in `TransactionMonitorInterceptor` crashes on an empty string instead of returning an empty array.

Many classes, including `TransactionMonitorInterceptor`, import `Logger` from `com.fenvetra.util.org.apache.log4j`. I want each of them to use `org.apache.log4j.Logger` directly. That means changing the same import line in every affected file, not keeping a mix of both. The project's dependency setup probably still needs a look so that `org.apache.log4j` resolves at build time and runtime. The logger declarations themselves don't need to change.

While in this file, I'm fixing `toXorChars`. It currently XORs `chars[0]` with `0x1c` whenever `chars.length < 2`. That condition also matches an empty array, so an empty string causes an `ArrayIndexOutOfBoundsException`. Checking `chars.length == 1` keeps the single-character behaviour and returns an empty array unchanged. Longer strings are untouched either way. A test should cover three cases: an empty string returns an empty array, a single character is XORed with `0x1c`, and a multi-character string comes back as is.